The loop that feeds each row's key columns and tag into an index during a build is written twice: once for REINDEX-style rebuilds and once in buildIndex. The rebuild copy ignores the status of each build call and keeps fetching rows after a failure. Both paths should share one behaviour.

Right now rebuild creates a ValueStack, takes index.key(), and loops while table.fetchNext(false) returns 0. For each row it pushes every key column through table.getDisp and calls index.build with table.getTag(), but it discards the build result. buildIndex has almost the same loop, except it does stop once stat is non-zero. Beyond the duplication, the two paths behave differently when a build fails. The getDisp detail matters too, because a cache table takes column positions. That fact currently sits in a comment in only one of the copies.

I'll move the loop into DBTable as build(ValueStack, Sortable). It stops when the rows run out or when build returns non-zero, and it returns the last status. A method on the table suits this better than a static helper, since fetchNext, getValue, getDisp and getTag all belong to the table. I'll also move the getDisp note into its doc. buildIndex then sets stat from the call and still makes its closing build(stack, 0L) when stat is 0. rebuild calls it and then table.reset(). Whether rebuild should act on the returned status probably needs a look. A test should pin down three things: an index that fails part-way stops the fetching, an empty table returns 0, and cache-table keys are read by column position.